When you open another user's profile and it finishes loading, the list can still show extra rows alongside the header and that user's posts; the loading row in particular should disappear. The loaded list should contain only the header and the posts. This needs a regression test so the behaviour stays fixed.

ProfileTest already checks that opening another user's profile requests their followers and following lists. Nothing yet pins down what the profile's list holds once loading ends. The risk is a stale loading row left in the adapter after the posts arrive. I add a test that creates marta with two posts, logs in as viola, and opens marta's profile. It then finds the single UserProfileFragment in the activity's fragment manager and waits until the fragment's adapter reports exactly three items: one header and the two posts.

Checking itemCount on the adapter is more direct than counting visible views, which depends on layout and scrolling. I use waitFor rather than asserting at once because loading happens in the background. A count of four would mean the loading row stayed. The test reads profile.adapter from outside, so the adapter probably has to be reachable from the test; that still needs a look, and so does whether the fragment's own code needs a fix for the test to pass.